The provider factories (SchedulerProvider, ProviderFactory, CompositeProvider, ScheduledServiceFactory) have no shared supplier to keep in place of a constructor argument, so each risks building its own supplier object for the default thread pool. They need one shared default-pool instance, reachable from a central place under the names they already use.

The factories named in the new supplier's comment each read ThreadPools.defaultPool in their own get(), so the supplier they hold is only a placeholder that must yield the default pool. ReturnRegistry is the central holder they can reach. I give it a single kind-0 ObjectSupplier2 and have defaultProvider, DEFAULT_FALLBACK and defaultReturn alias that same object. The reason is probably that different callers refer to the default supplier by different names. One instance keeps identity comparisons consistent and avoids scattering constructions of kind 0 through the code. The other option, one object per name, would be harmless, but it would let the kinds drift apart.

ObjectSupplier2's get() resolves the pool lazily and calls Checks.checkNotNull, so a read before ThreadPools is initialized fails loudly instead of handing back null. Static initialization order only matters here if something reads the pool at class-load time. ReturnRegistry's static fields only construct the supplier, and AdExecutors is a separate class that reads defaultPool directly. The factory call sites still need to be switched to these fields. A test should check that all four names are the same object, that kind is 0, and that get() returns ThreadPools.defaultPool.